When saving a bitmap to the photo album fails without an exception, either because the output stream cannot be opened or because compression returns false, an empty or broken entry stays in the gallery. Failed saves should leave no orphaned MediaStore item behind.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream and compresses the bitmap as JPEG or PNG. The routine's result is that compress value, or false when openOutputStream returns null. Only the IOException branch logs and deletes the inserted uri. A null stream or a false return from compress is reported as a failure, but the inserted row is never removed. That is how users end up with a blank image in their gallery.

I'll capture the result in a local, delete the uri when it is false, and then return it. This keeps the existing catch path and its logging as they are and covers both quiet failure cases. It is simpler than throwing to reuse the catch block. A test should check that a null stream and a false compress both return false and remove the uri, and that a successful save keeps it.